TextStyle carries strike-type and script-type settings, each with a "has" flag, that look unused or duplicated, and the comment on the underline colour names a writer that probably does not set it. These fields should go and the underline-colour comment should be accurate, so readers stop relying on dead or wrong documentation.

Today TextStyle declares hasStrikeType/strikeType beside the underline colour fields, and hasScriptType/scriptType after the merge-cell fields. A comment presents the underline colour and strike-type fields as rich-text run settings copied into a cell by SheetView.createStyleFromFormat (ss1). As far as I can tell, the only real writer of hasUnderlineColor and underlineColor is HtmlExporter4, which sets the colour together with the underline type held in align. I still need to confirm that across the project. The strike and script pairs look like leftovers that nothing reads in a meaningful way. I would rather delete them than document them, because a documented but dead flag invites new code to depend on it. So I drop both pairs and replace the misleading line comment with a javadoc on hasUnderlineColor that names HtmlExporter4 and the link to align.

Every reference to the four fields elsewhere has to go too, or the build breaks. That probably includes the Copyable copy logic and any equality or hashing that lists fields. The class is Serializable, so the serialized form changes. I need to check whether stored TextStyle objects are ever read back. A test should show that copying a TextStyle still carries hasUnderlineColor and underlineColor across, and that HTML export of an underlined, coloured run gives the same output as before.